The launcher tests check expected refusals with hand-written try/catch blocks that throw a bespoke AssertionError. This is verbose and inconsistent. The goal is to express each expected exception and its message more directly, so the tests read clearly and fail with standard JUnit diagnostics.

In UnsupportedPackageTest, launcherRefusesUnknownPackageBeforeAnyUi calls launcher.create() inside a try block. If create returns normally, the test throws its own AssertionError naming the package. If create throws IllegalStateException, the test compares the message with "QA_PACKAGE_IDENTITY_UNSUPPORTED". The same pattern appears in the admission tests for DharmaaQaProfile.consumeAdmission. JUnit's assertThrows does this in one expression: it fails when nothing is thrown and returns the caught exception so its message can be checked. I wrap launcher::create and check getMessage against the same string. This keeps the behaviour but loses the package name from the failure text, and I accept that.

The peekDecorView null check on launcher.get() has to stay after the assertion, because it pins that no UI was created before the refusal. I apply the same change to the admission tests in the other test classes. While there, I replace assertTrue(!x) with assertFalse and compare the served files with assertArrayEquals on raw bytes.